Deleting an entry from an interior node of an index whose key type is 'R' corrupts the node. After the delete, the last child pointer is stale and the record numbers end up misaligned with their keys, so later lookups and traversals give wrong results. The delete should leave the pointers, record numbers and keys consistent.

For 'R' key-type nodes, the removal code in DbfIndexNode shifts three parallel arrays down by one slot starting at pageFrom: child pointers, record numbers and fixed-length keys. The key array is addressed from nodeCapacity * 8 + 4. That only makes sense if the pointer area holds one more slot than nodeCapacity, so the record-number array starts at nodeCapacity * 4 + 4. The record-number move, however, uses nodeCapacity * 4 as its base. It therefore works one slot too low, reading the wrong record numbers and writing over the slot just below the deleted record number. The pointer move also stops at (entryCount - 1) * 4. The rightmost child pointer, which sits past the last entry, is never pulled down and ends up orphaned.

I'll lengthen the pointer move to entryCount * 4 - pageFrom so the trailing pointer shifts too. I'll add 4 to both offsets of the record-number move while keeping its length, since there is one record number per entry. The key move already uses the layout implied by the + 4 base, so I leave it alone. A test should delete the first, a middle and the last entry of a populated 'R' node. It should then check that every remaining key still pairs with its record number and child pointer, including the rightmost pointer.